The location-update handler in the map routes fragment still reaches the fragment's state through old fetch-style accessors, and it uses names that no longer match the view model and route helper. It should use the fragment's own members and the current API names, so it compiles and behaves as before.

Today handleLocationMatcherResult does the following on each update. It reads the distance-unit setting through fetchMapRoutesViewModel.userSelectableDistanceUnits. It converts that setting with a free function, toUnitType. It asks fetchRouteHelper for the posted and current speed and returns early when that is null. It then calls updateOverSpeedBeep. The fragment now exposes its view model and other fields as internal members, so extension files can use them directly. The sibling extensions are moving the same way: the header composable, the navigation-location updater and the preview helper now use mapRoutesViewModel, navArgs and fusedLocationProviderClient.

I'll read mapRoutesViewModel.navigationSettings.value and call distanceUnitsSetting.toUnitType() as an extension. I'll use routeHelper and updateOverSpeedLimitBeep. I still need to check that each of these exists with a matching signature. The control flow must stay the same: units are re-read on every update, and a null speed result still skips the beep, speed display and limit. A test should check that a unit change takes effect from the next update and that a null speed result skips the beep.